When a shopper taps "Buy now" on a product and lands in the cart, the cart does not know which buy-X-get-Y promotions already apply to the lines in it. Lowering the quantity of an item that is part of a deal gives no warning that the promotion will break. The buy-now path should behave like a normal cart load.

Two related problems: a failed checkout leaves the loading spinner on screen, and building the apply-cart request crashes when there is no cached user.

In the cart-loading callback, when `buyNowItemData` is set, I build `currentCartItems` from the response branches plus the buy-now item, reset the buy-now data and go straight to `editCartItem()`. The promotion info is never fetched on this path, so the cart has nothing to check against when a line from a BxGy deal is reduced. I'll call `getAppliedBxGyInfo()` right after the items are generated, so it sees the merged list, and before the reset and the edit. The test should start with a cart holding a deal item, buy the same item now, tap minus on the "Red | M" row, and expect the "BREAK BXGY PROMOTION" dialog with the description that names the T-shirt and the deal.

In checkout's error branch, `liveDataCheckout` gets a null event when parsing fails, but the loading state is never cleared. I'll post false to `liveDataShowLoading` first so every failure hides the spinner. The apply-cart request reads `AppUtils.getGoSellUserCache().id` directly, yet the `langKey` line right below already allows a null user. So I'll switch to a safe call and leave `userId` null when there is no user, rather than crashing.